When MixPointView takes a selected-points value from its XML attributes, the view's selectedPoints field stays at 0. The progress bar and the input text show the value, but the field does not match them. The field should hold the same value as the progress bar, in tenths of a point.

In the init block, a local val selectedPoints is read with ta.getFloat(0, 0f). It shadows the class field, and the existing comment says plainly that the field keeps its initial 0. The local then sets progressBar.progress to (selectedPoints * 10).toInt() and fills etInputPointAmount. So the visible state reflects the attribute, but anything that later reads the field sees 0.

I'll assign this.selectedPoints from the local right after the progress is set, using the same (selectedPoints * 10).toInt() expression. That way the field and the progress bar share one unit and the same truncation: 12.5 becomes 125 and 12.34 becomes 123. I'm keeping the local instead of renaming it, because the progress and input-text lines use it. I'll update the comment to say the field is now set in tenths.

A test should inflate the view with the attribute set to a fractional value. It should check that the field equals progressBar.progress, and that the default case leaves both at 0.